The screen class names no longer describe what the screens are. The main menu is called MenuScreen2, the help pages are called MenuScreen, and the missions panel is called StatsScreen. This confuses anyone reading or navigating the code. Each screen should carry a name that says what it is.

ResultsScreen sends the player back to the main menu from both onPlay and onBack by constructing a MenuScreen2. It also saves the Facebook login flag. The trouble is the naming across the screens package. MenuScreen2 is the real main menu, while MenuScreen holds the four scrolling help pages and StatsScreen is the missions panel. I am renaming them to MainMenuScreen, HelpScreen and MissionsScreen. Aliasing or keeping the old names as thin subclasses would leave the confusion in place, so I'm not doing that.

In this file the work is just the import and the two constructor calls. The Facebook save stays as it is. The same swap is needed in GameScreen, LoadingScreen, AchievementListScreen, UpgradeScreen, OptionsScreen, and the Javadoc mentioning MenuScreen2. StoreTest casts the current screen to the main menu and reads its tap area for the store. That field is probably better called storeBounds than helpBounds, so the test should follow. Tests should still confirm that back from the store lands on MainMenuScreen. Any remaining references to the old names elsewhere still need a look.